When the bus stop zip download fails, the app currently throws away the bus stop data it already had, so the map opens with none. It should keep the earlier stops. Starting the splash with the exit request should only close it, with no downloads or setup. If consent gathering fails with no prior consent, the map should still open.

Right now SplashActivity calls finish() when the intent carries the EXIT extra, but finish() doesn't end onCreate. So the sbs_stop.zip download and the rest of setup still run, and the fix is to return right after it. Both download-failure handlers, including the one that retries every 500 ms, call StorageUtil.delete(csvSavePath). That wipes a csv that is probably still usable. I'm dropping the delete in both places instead of adding a restore step, because keeping the old file is the simplest way to have earlier stops survive. In consent(), if the consent request errors and canRequestAds() is false, nothing moves the user to the map. I'll call goToMap() there, guarded by isMobileAdsInitializeCalled.getAndSet(true) so it can't collide with a later init.

The tests should pin down three things. First, with the zip always failing on a fresh start the map opens and busStopCount is -1. Second, after one successful launch a later failing launch still shows 3 stops. Third, launching with EXIT leaves the activity finishing and records only "started SplashActivity" in the steps.